When a replay query fails with an exception whose message is not a numeric code, QueryReplayTask's error handler itself crashes. The original failure is lost and no result error is set. A non-numeric message should still produce a usable error code and description, so callers always get a clean failure result.

In QueryReplayTask, the catch block turns the exception message straight into the error code with Integer.parseInt(e.getMessage()). Any exception whose message is not a numeric string makes that call throw NumberFormatException inside the handler. That includes a null message, a wrapped IO failure, or plain text. Because the throw happens early, setErrorDesc and printStackTrace never run, and the new exception escapes instead of the real cause. The existing comment already admits this.

I want to keep parsing the message when it is numeric, so existing code-carrying exceptions behave as before. When parsing fails, I'll fall back to a generic communication error code, 60001. The parse goes in a narrow try/catch for NumberFormatException, and the code is held in a long for setError. A null message also lands in the fallback, since parseInt(null) throws NumberFormatException. The description still takes the raw message. Tests should cover three cases: numeric messages keep their code, a text message yields 60001, and a null message yields 60001 without throwing.